The application logic's method that reads a stored boolean setting, with a fallback default, is named as if it saves one. Every caller looks like it writes a flag when it is only reading it. That misleads readers and has led to comments guessing what the call does. The read accessor should have a name that says it reads.

In SNSAutoShareActivity, the initial states of the Facebook switch and of the favorite and buy checkboxes come from applicationLogic.saveFlag(key, false). The keys are "key_auto_sharing_facebook", "key_auto_sharing_favorite_facebook" and "key_auto_sharing_buy_facebook". The same pattern appears for the sync, stream, notification and SNS-login keys in the other activities and logic classes. Each call is used only for its returned value, so the name is wrong, not the behaviour. I am renaming the accessor to getFlag rather than adding a second reading method alongside it. Keeping both names would leave the misleading one in use.

The rename has to cover the declaration in ApplicationLogic, which probably needs a look to confirm there is no separate writing method with a clashing name. It also has to cover every caller, including files I have not opened yet. Comments that refer to saveFlag should be updated too. Each call's key and default must stay exactly as they are: false for the sharing and login keys, true for the sync, stream and notification keys, and the config-derived default in GetRemoteUrlSupport. A test should check two things: reading an unset key returns its default, and reading a set key returns the stored value without changing it.